The cosmic pressure sync payload ID spells out the "quiet_apocalypse" namespace as a literal string, and the sound registration does the same. The namespace should come from the mod's one shared ID so the two cannot drift apart.

Right now CosmicPressurePayload builds its ID with class_2960.method_60655("quiet_apocalypse", "cosmic_pressure_sync"). ModSounds.registerSoundEvent writes the same namespace as a literal too. QuietApocalypse exposes MOD_ID, so I reference that instead of repeating the string. The path segment "cosmic_pressure_sync" is not the problem and stays as it is. The record's fields and codec also stay the same.

I am changing both places together so that a future rename of the namespace happens in one spot. For now the resulting identifier has to stay byte-for-byte the same. If it changed, the client and server would disagree on the payload channel, and existing sound references would break. Before relying on that, I need to confirm that MOD_ID actually equals "quiet_apocalypse". A useful test asserts that ID's namespace is "quiet_apocalypse" and its path is "cosmic_pressure_sync". Other files probably hardcode the namespace as well and still need a look.